GridScrollPanel's public methods have names that say nothing about what they do. Adding a cell is called onBattleInfo, the content height is closeIcon, the emptiness check is okIcon, the first-child accessor is sortBuckets, the scroll offset is onUpdate, the child count is getTitleY, and the hit test is onPointerDragged. Every screen that uses the panel reads as nonsense, and the calls are easy to misuse. The methods should get descriptive names, with behaviour unchanged.

In the daily reward screen, the scroll subclass builds its cells by calling scroll.onBattleInfo(cell). When positioning, it uses sortBuckets() to get the first cell and aligns today's cell from there. Its paint override checks okIcon() and then feeds sortBuckets().getTop(), closeIcon() and onUpdate() into the scroll indicator. Its pointerPressed casts onPointerDragged(x, y) to a RewardCell. Inside GridScrollPanel these are plain operations: appending to children2, testing it for emptiness, returning its firstElement, computing the content height, computing the scroll offset, and finding the child whose bounds contain the point.

I'm renaming them to addChild, isEmpty, getFirstChild, getContentHeight, getScrollOffset, childCount and findChildAt. Wrapping them in new aliases would leave the misleading names alive, so I'm doing a straight rename. It has to cover every caller: the daily reward, inlay, recharge, enhance and backpack screens, plus a comment in the enhance screen. BackpackScreen also calls page.sortBuckets() on a different object; that one is left alone and may need a separate look. Because this is purely a rename, behaviour is unchanged, including getScrollOffset returning 0 when the content fits. The useful checks are that the project compiles and that scrolling, the indicator and cell selection still work as before.